When Android destroys and recreates the app, for example after a rotation or after the process is killed in the background, the full-screen image gallery comes back without its images and crashes or shows nothing. The gallery should survive recreation and show the same images. Its pages should also be tied to the gallery screen itself, so they go away when the gallery closes.

Today GalleryFragment keeps its JSONArray only in a field that setGallery fills in. onCreateView hands that field straight to GalleryPagerAdapter. The framework recreates a fragment through its no-argument constructor, and only its arguments Bundle is restored, so a recreated GalleryFragment has a null gallery. The cause is that the data lives nowhere the framework restores. I keep the field, because the normal path already works and needs no parsing. setGallery will also store the array's toString() under a "gallery" key in a new arguments Bundle. onCreateView falls back to parsing that string only when the field is null. A JSONException there gets logged with the same "DPH.Alcoleacinca" tag. The detail fragments for events, news, bandos and the phone directory get the same treatment. The docs now say "before the fragment is added", because setArguments has to happen before the fragment is attached.

The adapter currently uses getFragmentManager(), so the page fragments are added to the parent's manager and can outlive the gallery or be restored outside it. The pager belongs to this fragment, so I switch it to getChildFragmentManager(). Callers still need a look to confirm they call setGallery before the add or replace transaction. A test should recreate the fragment with only its arguments and check that the pager has the same number of pages. It should also check that closing the gallery leaves no page fragments behind.